The pager adapter that shows a list of models as fragment pages uses unreadable library names: it extends `t`, takes an `m_2`, and overrides `e()` and `f(Object)`. It also calls `l()` to refresh. Nobody can tell which AndroidX class or callbacks are meant, and the comments point at meaningless names. I want the adapter expressed through the real FragmentManager and FragmentStatePagerAdapter API names so it is readable and safe to maintain. Behaviour should stay exactly the same.

The adapter holds a list of items and passes the manager and behavior 1 to its base constructor. It reports the page count as the list size from `e()` and always returns -2 from `f(Object)`, so every page is rebuilt when data changes. After storing a new list it calls `l()`. These short names are the base adapter's count, item-position and notify-data-set-changed hooks. The base class `t` is the fragment state pager adapter, and `m_2` is the FragmentManager. So I rename them to FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition and notifyDataSetChanged, and the comment mentioning `l()` gets updated too. The @Override annotations are what hold the mapping honest: if a name is wrong, compilation fails instead of a method silently going uncalled.

I leave the logic alone. The -2 POSITION_NONE return stays, as do the size-based count and the constructor arguments. I also keep the caller's list instance instead of copying it, since that is existing behaviour. The same cleanup runs through sibling files, such as AppCompatButton in place of `m_2`, Rx observeOn and the Gson calls. The rest of the code should probably be checked for any leftover short names. A test should confirm that getCount follows the list size, that getItemPosition returns POSITION_NONE, and that setting data triggers notifyDataSetChanged.